Several view models keep their dependencies, mutable UI state and helper logic private. That means code elsewhere in the module cannot reach them. Unit tests cannot check or set the mutable state, read the injected collaborators, or call helpers like the one that fixes the integrated product id in bulk-purchase commit results. These members should be reachable inside the module but stay hidden from outside it.

In BookGarriFenViewModel, the injected prefUtils, networkStater, commonGarriFenRepository and defaultDispatcher are private constructor properties. So are logSender, mutableUiState, productId and the suspend helper createCommitResultPurchasedBooksWithBookDetail. That helper splits purchasedBooks into chunks of three and, per its doc comment, calls getBookDetail to fix integrated_product_id when it is 0. Other code in the module cannot see any of it. The same need runs through the sibling view models: PurchasedByIntegratedIdBookViewModel, ReadHistoryViewModel, BookPurchaseHistoryViewModel and HomeRecommendViewModel2. In those, mutable state, cursors and helper functions get widened the same way, and PurchasedByIntegratedIdBookViewModel's class itself changes from internal to public.

I'm using `internal` rather than public. It opens these members to the module's tests and extension functions while keeping them off the public surface. I'm only widening what has a use. appProviderToPurchase, bookGarriFenRepository, promotionCalculationRepository and failedBookList stay private. uiState stays the read-only public view, so outside callers still cannot write to the state. Behavior does not change at all. Afterward I'll probably check that nothing outside the module relied on these names.

A test should call createCommitResultPurchasedBooksWithBookDetail directly. It should check that entries with a zero integrated_product_id get corrected, that the other entries pass through unchanged, and that the output keeps the input order across the chunks of three.